The sample-data seeding in the Room database companion takes its DAO parameter under the name `dayEventDay`, which reads like a typo and suggests a day object rather than a data-access object. Similar vague or misleading local names are scattered elsewhere too, such as `mix`, `v`, `mon`, `status` and `colors`. Anyone reading or changing the seeding code has to stop and work out what the parameter is. I want the parameter named for what it actually is, with behaviour left exactly as it is. The seeded rows, their order and their values must all stay the same.

Right now `populateDatabase` in the companion of `ToWorkRoomDatabase` is a suspend function that takes a `DayEventDao` parameter named `dayEventDay`. It makes a sequence of separate `insert` calls on it, each with a `DayEvent` literal: Events 1 through 5 and then Event 0 for today, event 01 through 05 for tomorrow, and eve_1 through eve_5 for yesterday. The name `dayEventDay` is wrong for the type. Every call site reads as if something is being inserted into a day, when it is actually going through the DAO. That is a naming slip with no behavioural effect, and the fix is purely a rename to `dayEventDao`.

I'm keeping the rename local and mechanical. I could rename it to just `dao`, since it's the only DAO the function touches. Matching the type name keeps it consistent with how DAOs are usually referred to across the project, though I'd like to check the other callers. The same cleanup goes on elsewhere in this pass. The `DayStatsDao` insert and update parameters become `dayStats` instead of `mix`. In the timer service the vibrator local becomes `vibrator`. In the onboarding pager adapter the formatter, the per-day random value and the bar data set get descriptive names. None of those change any types or signatures beyond parameter names.

Kotlin parameter names become part of the call surface when callers use named arguments, so I need to check whether anything calls `populateDatabase(dayEventDay = ...)`. That would have to change to the new name, and likewise anything calling `DayStatsDao.insert` or `update` with `mix =`. My guess is that `populateDatabase` is called positionally from the database callback that also obtains the DAO, but I'll confirm before relying on that. Room generates the DAO implementation, and as far as I know parameter names on `@Insert` or `@Update` methods don't affect the generated SQL. Still, rebuilding to let the annotation processor run is the real check.

Inside the function every reference has to move over together. There are sixteen insert calls, and missing one would simply fail to compile, so the compiler catches partial renames. I'm leaving all comments, data and ordering untouched. That includes the existing remarks about overlapping events, Event 0 being inserted last despite starting earliest, and partial failure leaving earlier rows behind. The insert count and arguments stay identical, so the seeded data is unchanged.

There aren't real edge cases here because runtime behaviour doesn't change. The date-dependent nature of the sample rows, taken from the device clock and default zone, stays as it was. The same goes for the yesterday computation via `today.plusDays(-1)`. In the onboarding adapter, `Random.nextInt(1, 8)` still yields 1 to 7 and the bar width stays 0.6. Only the local names around them change.

As for testing, a rename doesn't need a new behavioural test, but whatever exists should still pin the outcome. A test that runs `populateDatabase` against an in-memory Room database should see the same number of rows. The names and colorIndex values should match, as well as the start and end times relative to the day. If no such test exists, adding one that counts the rows and checks a couple of names would guard against accidental data edits in future cleanups. Otherwise a clean compile plus the generated Room code building is the main verification.